Every database access object, and even the widget's button callback, builds its own helper with the file name "mini_todo.db" and schema version 11 written out by hand. Bumping the schema version or renaming the file now means hunting down dozens of copies. Missing one would leave part of the app opening the database at a different version from the rest, which is a quiet source of upgrade bugs. The database name and version should be defined in exactly one place, so that every caller opens the same database at the same version by construction.

In the day-log DAO, every public method builds its helper the same way. Whether it is getTodoTaskDayLog, the by-task and by-date lookups, the insert and update paths, or the completion-count and step-total aggregates, each one constructs BaseDbDao(context, "mini_todo.db", null, 11). It opens its own connection and closes it before returning. A comment in getTodoTaskDayLog even spells out that every method uses the same file name and version 11. The same literal pair appears in the operate-log, progress, repeat, list and list-task DAOs, and in ButtonActionCallback.testListBiz for the widget. TodoListDbDao spreads the arguments over several lines, so a plain search for the one-line form would miss it.

The problem is not any current behaviour; all the copies agree today. The risk is maintenance. The version number is what a SQLiteOpenHelper-style class uses to decide on upgrades. If one copy is bumped and another is not, two helpers disagree about the schema version of the same file. That is an easy mistake to make by hand across this many sites, and it probably would not show up until an upgrade on a real device.

My plan is to put the name and version in a Config object in a config package, as DB_NAME and DB_VERSION, and have every call site read from there. I considered an alternative the code suggests: a per-DAO private helper like openDao(context), or default parameters on BaseDbDao. Either would still leave the values duplicated per DAO or hidden inside BaseDbDao, where non-DAO callers such as the widget callback could not reuse them plainly. A shared constants object keeps the BaseDbDao signature untouched and requires only a mechanical edit at each site. It also gives any future migration code an obvious place to read the current version from.

The values must stay exactly "mini_todo.db" and 11. Changing either would point the app at a new empty file or trigger an upgrade for existing installs. The null argument stays as it is at every site. Each method should still create and close its own helper, so nothing about connection lifetime changes. The stale comment in getTodoTaskDayLog mentions version 11 explicitly, so it probably deserves a wording tweak or can be left, since it still describes the value.

Beyond this file, every other DAO in the db package and the Glance ButtonActionCallback need the Config import and the same replacement. Other files I have not opened may construct BaseDbDao too, so I should search the whole project for both "mini_todo.db" and bare 11 arguments to BaseDbDao, including multi-line calls. Wherever BaseDbDao or its open-helper subclass handles onUpgrade, that code also still needs a look, so it does not carry its own copy of the version.

For tests, the key property to pin down is that Config.DB_NAME equals "mini_todo.db" and Config.DB_VERSION equals 11. An instrumented test that opens a database created under the old literals, then reads it back through the DAOs, would confirm that no upgrade or recreate is triggered. A source-level check that no file outside Config contains the literal "mini_todo.db" would guard against the duplication creeping back.